The static accessors on MqttManager that hold the server config have names unrelated to what they store. The API domain goes in through setFaqIds, the upload URL through setElvaTopic but comes back out of getElvaToken, and the MQTT host is called the "faq host". Every reader has to guess which getter matches which config key. Each stored value should be named after what it is. Behaviour must not change.

ConfigLoader.applyEndpoints and ConfigRefreshTask.applyConfig copy the same config fields into MqttManager through setters whose names do not match the data. The worst pair is the upload URL: setElvaTopic stores it in elvaTokenCache and getElvaToken returns it. A separate setElvaToken stores point, which comes back out of getToken. The API domain is written by setFaqIds, and readers such as CrmTokenTask, DauStatTask, FetchMsgTask and SendChatbotMsgTask fetch it through getElvaUserId. I still need to confirm that setFaqIds writes the same field that getElvaUserId reads. A doc comment on getElvaToken already warns about the mix-up. Adding more comments would not fix it, so I rename the fields and accessors after the config keys: apiDomain, vipChatDomain, mqttHost, uploadUrl, faqData, faqDataForm and point.

Both config appliers have to change together, along with every reader: ImageUploader, PushMessageHandler, the tasks above, and probably other files that call the old names. The Java compiler catches any call I miss. The blank-value fallbacks to "sv.example", and the "support.example" fallback in SendChatbotMsgTask, keep their current values. A test should apply a config with a distinct value per key and check that each getter returns its own key's value. It should also check that a blank apiDomain or vipChatDomain still yields "sv.example".